When the ball strikes the stick far out toward an edge, the bounce angle can come out at zero or negative, and the ball then leaves flat along the stick or heads downward. It should always rebound upward, within the same safe range as near-flat hits.

Right now collisionAngle is computed as 90 minus the ball's offset from the stick centre, scaled by half the stick width, times 90. A hit exactly at the edge gives 0, and a hit beyond the edge (the ball's centre past the stick's end) gives a negative value. The lower clamp only fires when the angle is above 0 and below 10, so 0 and anything negative slip through unchanged. That sends the ball flat or downward, which makes no sense after bouncing off the stick.

The fix I want is to drop the "greater than 0" part of the lower check, so every angle under 10 becomes 10. That mirrors the upper branch, which already catches everything above 170 with no upper limit. I'll also rewrite the comment, since it currently says values at or below 0 pass through. A test should pin that hits at the edge and beyond it give 10, hits on the opposite side beyond the edge give 170, and a centre hit still gives 90.